The dots indicator sometimes shows the wrong page. When the ViewPager or ViewPager2 it is attached to changes page without a smooth scroll, for example a programmatic jump, the highlighted dot can stay on the old page. The dots should always mark the selected page.

Right now both attach paths register a listener on the pager, an OnPageChangeListener for ViewPager and an OnPageChangeCallback for ViewPager2, and only override onPageScrolled, which forwards position and positionOffset to onPageScroll. The indicator's state is therefore driven entirely by scroll events. When a selection happens without a scroll that ends at offset 0 on the new page, which is probably the case for some jumps or adapter changes, nothing tells the indicator where it has landed.

The fix is to also override onPageSelected in both listeners and call onPageScroll(position, 0f). That snaps the dots to the selected page while reusing the existing drawing path, with no separate "select" routine to keep in step. During a normal swipe the page may be reported twice, once by the scroll ending and once by the selection. I still need to check that onPageScroll is idempotent for a repeated position with offset 0, so the second call causes no flicker or restarted animation. A test should call setCurrentItem(n, false) on each pager type and assert that dot n is the highlighted one.